In SkinFragment, the reward-video subscription spells out the callback type with its full package path, rx.functions.Action1, inline. That is noisy and inconsistent with how the file refers to its other types. The callback should be referred to by its short name, with no change in behaviour, as part of a wider readability cleanup.

When there is no pending reward task at index 0, SkinFragment calls PlayManager.getInstance().startPlay with the reward-video type and the skin scene. It subscribes with an anonymous rx.functions.Action1 of PostConfig, written out with its full name right at the call site. Nothing is broken. The fully qualified name just clutters an already long line and does not match the file's other imports, which are listed at the top. Other files are getting similar tidy-ups, such as literal codes turned into AdConstance names and redundant casts dropped, so this fits the same pass.

The fix is a normal import of rx.functions.Action1 placed with the other imports, and the short name at the call site. Before doing that I need to check that no other Action1 is imported in this file, for example from a different Rx version, since a clash would force the qualified form to stay. Behaviour does not change, so a test only needs the file to compile and the reward-video path to still subscribe and receive PostConfig the same way.